The view-model callbacks still drive their RxJava subjects and relays through short, unclear method names like `w()`, `d(...)` and `accept(...)`. That makes the code hard to read and hard to keep working with RxJava 3. They should use the standard named methods instead.

In ObbeRexConsumer, the code reads the profile state with `viewModel.stateSubject.w()`. It casts the result to ObbeRexUiModel and builds a PaymentInputParcel only when that result is non-null. The call `w()` has no clear meaning here. What the code needs is the subject's current value, which is null until a profile has loaded. I'll replace it with `getValue()`, the named accessor on the subject. The null check and the chain of getters stay as they are. A missing destination, payout method or country still throws while the parcel is built, so this edit doesn't change that behaviour.

The same cleanup spans many files. `d(...)` and `accept(...)` become `onNext(...)`, and `w()` becomes `getValue()` in the purpose code. A Kotlin lambda class also needs explicit generic arguments. Other files change too, and their callers probably still need a look for leftover short names. A test should check two things: a null state gives a null Single, and a loaded state gives a parcel with the expected recipient ID, destination ID, currency, method, country code and the "2000" value.